When the device has no cached last-known location, the location flow emits null and then stays silent, so callers never get a real position. Live updates should also start in that case, the same as when the last-known lookup fails. Separately, a geocoder network or I/O failure during country lookup currently propagates as an exception; it should just count as a failed lookup and yield null.

Right now the flow calls fusedLocationClient.lastLocation. On success it sends whatever comes back, which may be null. Only the failure listener sends null and then calls requestLocationUpdates with the locationCallback. A fresh device, or one whose location was just switched on, typically has no cached fix. In that case the success path runs with null and nothing more is requested, so collectors wait forever. The existing comment even records this limitation. My fix is to keep emitting the null for consistency, then also call requestLocationUpdates in the success listener when the location is null. I'll update the comment to cover both cases. I'm not changing how updates are torn down. awaitClose is already in place, probably removing the callback, but I should check that nothing there assumes updates were never requested after a successful lookup.

In the country-code mapping, Geocoder.getFromLocation does blocking network I/O and can throw IOException, for example with no network or a busy service. That exception currently escapes the flow. The code already treats null as "failed lookup", so catching IOException and returning null as the address fits that meaning. I'll catch only IOException. An IllegalArgumentException from bad coordinates would be a real bug, and I don't want to hide it. Tests should check two things: a null last location triggers a request for updates, and a throwing geocoder produces a null country code instead of an error.